The banner ad view gives the host app no way to learn whether an ad actually came through. When the template page reports that the creative is ready, or when the request or the creative fails, nothing reaches the caller. The only trace of a failure is that the view empties itself and writes a log line. Apps need a simple state callback on the banner, like the one the interstitial already offers, so they can show, hide or retry the slot. The banner must also keep building against the reworked base view, web view and error types.

Today the banner installs a `MraidWebView.StateChangeListener` on its `mraidView`, and every method in it is empty: `onCommand`, `onStatusChanged` and `onStateChanged()`. `onErrorResponse` only calls `removeAllViews()` and logs. As its comment notes, the `mraidView` field stays set, so later show, close and load calls still act on it. A caller embedding the banner cannot tell a loaded ad from a blank one. The interstitial view already exposes an `OnStateChangeCallBackListener` with its own state enum, so users expect the same from the banner.

The web view's listener contract has also moved under the banner. It now consists of `onReady()`, `onError(String)` and `onStateChanged(ViewState, ExpandProperties)`. `PlacementType` constants are lowercase (`inline`, `interstitial`). `MraidView` exposes `setPageFinishedCallBack` with `PageFinishedCallBack`. The error type handed to `onErrorResponse` is `MunionCodeException`. The base `MunionEntityView` probably now offers `loadEntity`, an overridable `loadSystem`, and `injector`/`adEntity` fields, with beans fetched through `getBean`; I still need to confirm this against the base class. So the banner has to be brought in line regardless. The new `onReady` and `onError` hooks happen to be exactly the two signals the host needs.

I'll give the banner its own small nested enum with `READY` and `ERROR`, a nested listener interface with a single `onStateChanged`, a setter, and a private `notifyState` that does nothing when no listener is set. I could reuse the interstitial's enum, but that would tie the banner to states it never produces, such as the interstitial's `SHOW`. A separate enum keeps the public surface honest. Mirroring the interstitial's naming means users meet the same shape in both views. The web view's `onReady` maps to `READY`, and its `onError` maps to `ERROR`. `onErrorResponse` also fires `ERROR` after clearing the layout, so a failed request is reported as well as a failed creative. The richer `onStateChanged(ViewState, ExpandProperties)` stays empty for now; banners don't yet need expand or resize events.

The rest is mechanical. `setMunionId` calls `loadEntity`, and the old `requestAd` becomes an `@Override` of `loadSystem`, which the load path now calls. It keeps its guard, renamed to check `injector` and `adEntity`, and looks up `bannerSystem` through `injector.getBean`. The `PlacementType` default becomes `inline`, and the page-finished hook uses the renamed method and interface.

There are a few edge cases. A listener set after the state has already fired misses that notification, because nothing is replayed. Callers should set it before `setMunionId` or loading. If a creative fails inside the page and the web view reports it, `ERROR` arrives through `onError`. A request failure arrives through `onErrorResponse` instead. Whether both paths can trigger for one load needs a look, since the host could then see `ERROR` twice. The interstitial replaces its state listener on each response, so only the latest is live. Where the banner installs its listener should probably be checked for the same behaviour. The null check in `notifyState` means banners without a listener behave as before.

Tests should check four things. A registered listener receives `READY` when the web view calls `onReady`. It receives `ERROR` both from `onError` and from `onErrorResponse`. With no listener set, none of these paths throws. `loadSystem` sends nothing while `adEntity` is still null.